Album art for music buckets comes out wrong. When a bucket already carries an album art URI, that URI gets overwritten with whatever the bucket lookup resolves. When no URI is set, it stays empty. Set URIs should be kept, and only missing ones should be filled in for the bucket.

In `getAlbumArt`, the guard is `!MediaUtils.isEmpty(albumArtURI)`. So the `AlbumArtUtils.getAlbumArtUri(resolver, -1L, bucketId)` lookup only runs when a URI already exists. Its result, or "" when the lookup returns null, replaces that URI. An empty URI skips the lookup and is returned empty. Even the comment above the check notes that it reads inverted. The fix is to drop the negation, so the lookup runs only when `albumArtURI` is empty and a set value passes through untouched. The lookup body stays as it is, including the fallback to "" when it returns null. I am also replacing the comment with one that describes the corrected intent.

Whether null counts as empty depends on `MediaUtils.isEmpty`. I should check that, since a null URI needs to trigger the lookup too. Nothing else in this method needs to change. A test should cover three cases: a non-empty URI is returned unchanged, an empty URI comes back as the string form of the resolved Uri, and an empty URI with no match yields "".